The weather and the KSL, GSGL and DM GPS service threads have been renamed, but the state-request runner still matches the old fully-qualified class names. As a result, their refresh countdowns never reset after a run. Those countdowns need to reset again under the new names.

The runner picks a countdown to reset by comparing className against hard-coded strings. RequestWeatherThread is matched with endsWith, and the three Transfer*GpsThread classes are matched with equals. When a name matches, weatherCountdown goes back to 10 and kslGpsCountdown, gsglGpsCountdown and dmGpsCountdown go back to 120. Since the classes now have new names (WeatherThread, KslFinder, GsglFinder, DmFinder), none of those branches fire. StateManager's WEATHER_THREAD and *_GPS_THREAD constants are being updated to the same new names, so the literals here should match them.

I could refer to the StateManager constants instead of string literals, which would avoid this drift next time. For now I'm only swapping in the new names and keeping the existing comparison style, including endsWith for the weather entry. RequestNewsThread keeps its name, so I leave it alone.

Anything else in the project that still uses the old names probably needs a look. A test should run each renamed thread through the runner and check that its countdown resets to the expected value.